When a logged-in user's session gets reset during the splash screen's subscription check, the app restarts from a new splash screen, but the original splash is never finished. It stays behind in the back stack. The old splash should close whenever this restart happens.

In the reset branch, UserController calls the listener's onSuccess again, clears KEY_PUSHING_SENT_SUCCESSFULLY, and starts SplashActivity. If the context is an Activity, it finishes it first. Otherwise it adds FLAG_ACTIVITY_NEW_TASK. SplashActivity.startTask passes getApplicationContext() to getUserSubscriptionInfo, so this path always takes the non-Activity branch. The running splash is never finished, and a second one starts in a new task.

I'll have SplashActivity pass itself. The restart code will then treat the context as the Activity to finish and start the splash from it, with no new-task flag. I'm dropping the instanceof fallback so this flow always has an Activity to close. The catch is that the cast throws for any caller passing a non-Activity context, so I still need to check every other caller that can reach this branch. The broadcast through LocalBroadcastManager should still work with an Activity context. In StartUpTest, after the splash is set up and the user ends up logged out, I'll assert that splash.isFinishing() is true.